The application class does not build against the real library APIs. It reaches CleverTap, SmartRefresh, Branch, Facebook, Firebase Remote Config, Fabric/Crashlytics, Fresco, the lifecycle and the Dagger builder through short names like n0.a, d.b, b.a and c.a, which are unclear and not the methods those libraries document. It is also final, so Robolectric tests cannot give it a subclass that sets Fresco's native loader to test mode. The app should start up exactly as it does now, compile against the documented library methods, and be usable as a base for a test application.

Today onCreate registers the class as a process lifecycle observer, registers CleverTap's activity callbacks, injects itself through DaggerAppComponent, and then sets up SmartRefresh, Branch, Remote Config, Fabric with Crashlytics, CleverTap, Fresco and Facebook. Every call goes through a short name whose meaning is unclear: n0.a for creating a notification channel, n0.m(this)?.a(true) for CleverTap, header.b(false) and header.a(color) on a header type called d.b, remoteConfig.a(...) twice with different arguments, lifecycle.a(this). Other files, such as the dashboard and the inbox screen, still reach CleverTap and Branch through short names like CleverTapAPI.m and Branch.t, so they are out of step with what the libraries publish as well.

The fix is to put in the documented method for each call and keep the order and arguments unchanged. For CleverTap that means CleverTapAPI.createNotificationChannel with both overloads, still choosing by whether soundFile is empty, getDefaultInstance plus enableDeviceNetworkInfoReporting(true), and ActivityLifecycleCallback.register. SmartRefresh's header becomes ClassicsHeader, with its static REFRESH_HEADER_* texts and setEnableLastTime, setAccentColor and setArrowResource. The mapping I have to get right is which short call was which overload: header.b(false) takes a boolean and header.b(R.drawable...) takes a resource id, so they are two different setters. For Remote Config I use setDefaults, setConfigSettings with a Builder where developer mode is off, and fetch followed by activateFetched in the completion listener. Branch becomes getAutoInstance, Fabric.with takes Crashlytics, Fresco becomes Fresco.initialize, and then Facebook becomes setIsDebugEnabled(false) and addLoggingBehavior.

I could leave the opaque names and add a wrapper layer, but that just hides the same mismatch. Calling the libraries directly is simpler and matches what the libraries publish. The comments about class-level header texts and the API-26 channel check still hold, so they stay.

The Dagger builder call has to match the component. AppComponent declares its Builder method as setApplication(Application), so the builder chain here changes from application to setApplication. androidInjector is still lateinit, so the inject call must stay before anything reads it.

To make testing possible, the class becomes open. A test application can then override onCreate, call SoLoader.setInTestMode, and call super, so Fresco can start on the JVM. onAppBackgrounded and onAppForeground are internal, so Kotlin gives their JVM names a module suffix. I pin those names with @JvmName, probably so the name the lifecycle observer machinery or other compiled callers see stays stable when the class is subclassed or built in another module. I need to check that the suffix I pin matches the production release build, and I must not change what those methods do: the session timer start and stop, and the timestamps, stay as they are.

A Robolectric test should boot the test subclass and check that onCreate finishes without throwing. That shows the injection happens before androidInjector is read and that Fresco starts in test mode. It should also check that the default refresh header creator returns a ClassicsHeader with the shared texts set. The lifecycle observer wiring should also be covered: moving the process to started should set sessionStartTime, and moving it to stopped should stop the session timer.